The click handler for the option tiles on the HomeFragment7 home screen no longer builds. It still uses the old top-level config constants and flags, and fragment members such as hostContext, prefs, launchIntent and appConfig that the fragment no longer provides in that form. The fragment's configuration values now come from ConfigValues and are read through calls. The handler needs to follow suit. Every tile has to behave as before: language toggle, social links, folder-course filters, main and secondary tile redirections, and testimonials. The home screen stays broken until this is fixed.

Right now OptionClickListener switches on an integer id and runs one action per tile. To get the filter keys and redirection targets it imports top-level values from app.config: FOLDER_COURSES_FILTER_ONE_KEY, FOLDER_COURSES_FILTER_TWO_KEY, MAIN_TILE_REDIRECTION, SECONDARY_MAIN_TILE_REDIRECTION, configuration, and isConfigurationUpdated as a plain property. On the fragment side it calls hostContext, prefs, launchIntent and appConfig.socialLinks. HomeFragment7 itself already reads everything through ConfigValues, and those reads are becoming function calls such as isConfigurationUpdated(), isShowTestimonials() and infoInHome(). The listener is the part that never moved over.

So the problem is a mismatch, not a logic bug. The fragment exposes socialLinks, binding, settingViewModel, its context, userPrefs, and the normal Fragment startActivity. The listener asks for names the fragment does not provide in that form. I also notice that binding, settingViewModel and socialLinks are private in HomeFragment7. A separate class like this listener cannot reach them, so those fields have to lose their private modifier. I'm treating that visibility change as part of this work.

I'll import the members of ConfigValues directly: folderCoursesFilterOneKey, folderCoursesFilterTwoKey, mainTileRedirection, secondaryMainTileRedirection, configuration and isConfigurationUpdated. The body then keeps its shape, and the bare names just become calls. I could write ConfigValues.x everywhere instead, but importing the members keeps the edit small and easy to review. DashboardClickListener is switching to ConfigValues.folderCoursesFilterOneKey() for the same "NEW_COURSE_FILTER" preference, and OverviewClickListener uses the same pair. That makes me fairly confident these functions are the right source for the two folder filters. Note that configuration stays a property: configuration.filterKey.MAIN_TILE_FILTER_KEY and SECONDARY_MAIN_TILE_FILTER_KEY are still read as fields.

On the fragment side, I'm replacing hostContext with fragment.context, prefs with fragment.userPrefs, and launchIntent with fragment.startActivity. The intents are built the same way and carry the same titles, taken from trimTitle on titleOne and titleTwo or from the string resources. Social links come straight from fragment.socialLinks. The ids that only show a toast, and the fallback branch that clicks the adapter container, stay as they are.

There are a few edge cases. Fragment.context is nullable. In the language toggle, casting it to Activity would throw if the fragment were detached. That probably can't happen during a click on a view the fragment owns, but it is worth remembering. socialLinks is lateinit, so id 9 depends on the fragment having loaded the links before the tile can be tapped, and that still needs a look. For ids 13 and 14, the filter is written only when the redirection contains "Folder". Class.forName still builds the target from "com.appx.core.activity." plus the redirection value, so a bad config value fails the same way it did before. The isConfigurationUpdated() guard still keeps the code from reading filterKey before configuration has loaded.

A test should check that ids 11 and 12 store exactly folderCoursesFilterOneKey() or folderCoursesFilterTwoKey() under "NEW_COURSE_FILTER" in userPrefs, and start FolderCoursesActivity with the trimmed title. For ids 13 and 14, it should check that the filter is written only when the redirection contains "Folder", that it falls back to an empty string when configuration is not updated, and that the right activity class is launched. For id 10, it should check that the language flips between "en" and "hi" and the activity restarts. For id 15, it should check that TestimonialActivity opens.